When Flutter asks to delete a DM history, nothing gets deleted. Instead, each message's id is sent to the peer as a new text message. The history with that conversation's peer should be cleared, so that the direct-message delete does what the user asked.

Right now the "delete_dm_history_message" handler parses the JSON into a DmMessageList. It then calls liveManager.sendTextMessage(it.messageId) for every message. The delete request therefore turns into a stream of outgoing messages whose text is a message id, and the history stays in place. A deletion is about a conversation, not about individual messages. All messages in one list share a peer, so I only need the peer from the first message, and I pass it to liveManager.deleteDmHistoryMessage. Looping over every message would just repeat the same delete. DMContent needs a getPeerId() accessor, because it currently only has a setter.

Edge cases stay quiet. An empty string, a null parse result, a null list or an empty list all delete nothing; firstOrNull covers the empty list. I should check that deleteDmHistoryMessage on liveManager exists with an Int peer parameter, or add it. A test should send a DM, call the delete through the Flutter channel, and assert two things: the history for that peer is empty, and the peer receives no stray messages.